The hotel booking payer form no longer compiles. It sets the country and city fields' focus as if focus were a property. It hooks up the saved-payer dialog's result, change-account and add-account callbacks through setter-style calls that don't match how that dialog exposes them. It also sets the city dialog's style with an assignment that isn't valid Kotlin. The form should build again and behave as before: country and city stay unfocused and picker-driven, the payer dialog callbacks still fire, and the city dialog opens full-theme.

Right now `HotelBookingInfoPayerView` talks to its collaborators through call shapes that don't exist. `binding.countryTil.focus = false` and `binding.cityTil.focus = false` treat focus as a property. In the text input layout, the focus handling is a block that requests or clears focus on the inner edit text, so it is probably a function taking a boolean. `focusEnable` and `travelPort` are real properties there, so those assignments are fine as they are. The line `dialog.style = DialogFragment.STYLE_NORMAL, android.R.style.Theme` is simply invalid syntax. `DialogFragment.setStyle` takes two arguments, so it has to be a normal call, not a property assignment.

For `PayerInfoDialog`, the code calls `setOnResult { }`, `setOnChangeAccountListener { }` and `setOnAddAccountListener { }`. I'll assign lambdas to `onResult`, `onChangeAccountListener` and `onAddAccountListener` instead, which is probably how the dialog exposes them as mutable function-typed properties. I should confirm their types match `(PaymentInfo?) -> Unit` and `(Int) -> Unit` so that `it` inside each body keeps its current meaning. That matters for the index-0 branch, which refills from account info. I'm not rewriting the dialog to add setter functions, because the surrounding code is clearly moving toward Kotlin properties, as with `layoutRes` and `layoutId` elsewhere. Adapting the call sites keeps the change local.

The bodies of the callbacks stay untouched. Only the wiring changes. `setStyle` still runs before `show`, which it must. To verify, the module has to compile. A UI check should confirm three things: tapping country or city opens the picker without showing a keyboard, choosing or adding a saved payer updates the form, and the city dialog shows with the plain theme.